The dialog model's "gravity" field is misnamed. Nothing uses it for layout gravity. The safety-password dialog reads it as an input mode, which picks the password grid mode and decides whether the negative button dismisses the dialog. Rename it throughout so callers and readers see what it actually controls.

In DialogModel the field `gravity` has a getter and setter, and both dialog builders forward `setGravity` to it. The one real consumer I know of is SafetyPasswordViewModel. It copies `getGravity()` into its `inputMode` observable. When the value is 0 it sets password mode 1 on the grid, and any other value gives mode 0. `onNegativeClick` also dismisses the dialog only when the value is 0. FragmentPersonViewModel calls `.setGravity(1)` to get the other behaviour. The name suggests Android `Gravity` constants, so someone could pass `Gravity.CENTER` and silently change the password behaviour.

I'm renaming the field and its accessors to `inputMode` rather than adding a second field next to `gravity`. A second field would leave two sources of truth. The rename also has to cover the builder setters in SceneDialog and NormalDialog, the call site in FragmentPersonViewModel, and the comments that say "gravity", including the bindModel doc in NormalDialog. I should grep for any other `setGravity` or `getGravity` callers on these builders and the model. Behaviour must stay identical. A test should pin down that input mode 0 gives password mode 1 and that a negative click dismisses only for 0.